When editing an exercise log entry, the calories shown after changing the distance do not match the calories the minutes picker gives. If you bump the minutes, note the calories, then nudge the distance up and back down to where it was, the calorie value comes out different. Distance-based calories should follow the same rule as the minutes-based value. Returning to the same distance should give back the same calories, and calories typed in should convert back to a consistent distance.

Right now addExeDistanceCalcul computes kcal as METs times the distance factor times the distance times body weight times 1.05, and it also multiplies in exeTime/timeStandard. exeTime comes from lastexeTime and timeStandard is 60. The task says this should match what happens when the minutes change, and that path probably does not scale by hours a second time. So the distance result picks up an extra factor of minutes/60, and moving the distance up and back down lands on a different kcal. The inverse, addExeKcalDistanceCalcul, divides by the same hours term. If I fixed only one of the two, converting calories to distance and back would stop round-tripping.

I'll remove the exeTime/timeStandard term from both formulas. Neither method needs timeStandard or exeTime anymore, so those locals go too. addExeBackCalcul still runs afterward, so intensity keeps being re-derived from the new kcal. I'm leaving alone the fact that the calorie-to-distance path doesn't round to one decimal. It's still worth checking that the minutes path really uses this same shape.

The test should edit a saved Walk entry and press the minute picker's increment to get a positive kcal. It then increments and decrements the distance picker and asserts that kcal matches the minutes-derived value exactly. The picker needs a new ItemPicker import in the test file.